The view-binding classes, this caption-card binding included, still read their view ids from ResourceIds2 in app.res.ids. They should read them from the shared view-id holder the rest of the project uses, so every binding resolves ids from one agreed place.

Right now WelvaToBinding's bind looks up tvBody first and then tvTitle. It takes both ids from ResourceIds2 and breaks out of the missingId block with the first id that is absent. The comment says a layout missing both views reports tvBody. The other binding classes (CheckCardBinding, StaticInputBinding, GenericBannerBinding, ErrorStateBinding, BannerBinding, ContactAgendaLetterBinding) take their ids from the same ResourceIds2, so the move has to happen across all of them together. A partial switch would leave the id source split. I keep the lookup order, the null checks and the missing-id reporting exactly as they are and change only the import and where the ids come from.

I still need to check that ViewIds in app.di2 defines tvBody and tvTitle and that their values match the ids the inflated layout actually assigns. If they differ, findViewById returns null and bind reports a missing view. A test should bind a real caption card and assert that both views resolve. It should also check that a layout lacking both views still reports tvBody.